In the status/schedule view, the task weightage column loses entries when a root row is present: a table with the root plus one child task returns a single blank value. Every row should get an entry, blank for the root and a computed weightage for children, so the column stays aligned with its rows.

For a table with the root row (marked "Root Node") and a child task `a` under `project`, `getTaskWeightage` currently returns just [""]. The existing test in `rootAndProjectRowsGetNoWeightageOrDeliverableIcon` asserts exactly that, which hides the problem. The child row produces no value, so the result list is shorter than the table. The cause is probably how the weightage code treats the root or project row: handling it seems to skip or cut off the rows after it, rather than just leaving that one cell blank. I still need to confirm this in the implementation.

I want the root to keep getting a blank entry while every other row still gets its own computed value. Dropping rows from the column is not acceptable. The fix goes in the weightage logic, not in the caller. The test should pin down both cases separately. The root alone must give [""]. The root plus child must give ["", "0.0"]; the zero is probably because the fixture child has no effort data. The deliverables-icon check for the root alone stays as it is.